Every route data type, and every handler's resolveRoute and navigate signature, is typed against an interface called Marker5. That name says nothing about what it is. The route data contract should carry a name that says it is the shared base for route data, so the routing code is readable.

Today each deep-link handler extending BaseDelegate, such as ProductDeepLinkHandler, returns Marker5 from resolveRoute(Object). It also takes a Marker5 in navigate(Router2, Marker5) and casts it down to a concrete route data type. Every ResultData implements Marker5 only as a tag. Nothing about the behaviour is wrong. The problem is that the name hides the role of the type: it is the common base for parsed route data that flows from resolve to navigate. I'll rename the interface to BaseRouteData rather than wrap or alias it. An alias would leave two names for one concept.

The rename has to reach BaseDelegate's abstract signatures and the interface declaration itself. It also has to reach every handler, including ones whose data classes sit elsewhere, like FavoritesRoute.FavoritesRouteData. Any other call site of resolveRoute probably needs a look too. The casts and parsing stay as they are. A compile plus the existing routing tests should be enough, since nothing runtime-visible changes.